Two problems on the video upload screen. Picking a video that is too large rejects it but still wipes out the valid video chosen before, so the user has to pick again. Clearing the form while an upload is running does not stop that upload, so the form can reset and the upload can still finish and be counted. A rejected pick should keep the previous video, and clearing should stop any upload in progress.

Today the picker result handler sets videoPath to the chosen path as soon as the file passes isMp4. Only after that does it run checkFileSize and read the dimensions with MediaMetadataRetriever. So an mp4 that fails the size check has already replaced the earlier good choice. The retriever is also never released. I'll work on the local path the whole way through and assign videoPath only after the size check passes and the width and height are read, releasing the retriever first. One edge case: a file that was accepted can grow afterwards. The upload-time validation should still report "Max length of video is 8.0MB" for it. The test that used to pick the big file first probably needs to pick ok and then enlarge it instead.

For clearing, clearUpload resets the progress views but leaves uploadRequest running. Its callbacks can still land on the reset form, show progress and count an upload. I'll cancel the handle in clearUpload whenever it exists and is not finished. Tests should check two things. After picking the big file, videoPath still equals the ok path. After starting an upload and then choosing clear, the upload count stays 0 and progressLayout stays INVISIBLE.